The generated binding classes, starting with LayoutDetailBottomBinding, override ViewDataBinding hooks through opaque one-letter names like c(), b() and f(). This makes them hard to read and to match to the data-binding base class. They should use the framework's real method names so the contract is clear and the overrides line up.

Right now LayoutDetailBottomBinding calls f() after setting mDirtyFlags to 1 in invalidateAll. It overrides c() to report whether mDirtyFlags is nonzero, and b() to reset the flags, since no expressions touch its views. Those names are unclear. They stand for requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am renaming them to those names. I am also adding an onFieldChange override that returns false, because this binding observes no fields. This is probably a required abstract hook in the base class. Keeping local aliases or wrappers would leave two names for one contract, so a direct rename is cleaner.

The same rename is needed in the sibling bindings: MyDealListImageItem, MyDealFragment, TitleBar, LayoutDetailTop, MainTabLinerLayout, MyDealFragmentAdapterItem, Splash (where h() becomes invalidateAll) and ExtAddInfoItem (including its super.f() call). Comments that mention c() or b() need updating too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.